When a customer is picked for a new abroad land entry, a female customer's gender never shows up. The form always stays on male, with the male button highlighted, even when the customer record says female. Selecting a customer should carry the gender over correctly. Otherwise users have to fix it by hand or save wrong data.

In both places where a selected customer fills the form, from the launching intent and from the result data, the code checks the "customer_sex" string extra by calling equals on Customer.Gender.female. That compares a String with an enum constant, so it is always false. The female branch, which calls setGender("1") and swaps the two button backgrounds, never runs. The extra is a String, probably written from the enum's name, so the fix is to compare it with Customer.Gender.female.name(). I could also turn the string back into an enum with valueOf, but that throws on an unexpected value and adds a failure mode. Comparing with name() keeps the current structure. This assumes the sender writes name() and not toString() or a localized label, and I still need to confirm that where the extra is put.

The existing comment notes that a missing "customer_sex" still makes equals throw. The fix leaves that as it is. A test should pass "female" in both paths and check that the gender becomes "1" and the female button is shown as selected. It should also check that "male" still takes the other branch.